After login, nothing checks that the ticker text and the SMS activation offer come from the server's settings. Nothing checks what happens when a player declines that offer either. The wanted behaviour: the ticker shows the configured alert, the configured activation prompt appears, and declining it opens the mailbox.

The login tests cover the ordinary login and register flows. No test drives the post-login settings: the alert text on the menu ticker, and the SMS activation prompt that shows up in dialogConfirm. The harness seems to read stub values from system properties such as svip.stub.alert and svip.stub.active. The active value packs the prompt, the SMS content and the number into one pipe-separated string. So the test can set those properties, log in as a fresh user, wait for the prompt text, and read textNoti's label on the render thread so it does not race the UI. It then presses btnCancel and waits for dialogHomThu.isShowing.

Everything is shared global state, so the test clears both properties and hides the mailbox in a finally block, or later tests could see stray dialogs. For the same reason StartTest stubs an update notice with svip.stub.update. It then waits for that dialog through LoginTest's helpers, which means it has to set LoginTest.screen first.